Model serializers such as LocationInfo$Serializer extend Jackson's JsonSerializer directly, while the project wants them built on its own shared serializer base, FbJsonSerializer. Move them onto that common base so every model serializer shares one consistent hierarchy with the matching deserializers.

Today LocationInfo$Serializer imports com.fasterxml.jackson.databind.JsonSerializer and extends it. Its static serialize writes the fields under keys that LocationInfo$Deserializer matches. The same move is happening across many model serializers, such as Media, PollVoteResults and AvailablePageVoice. The deserializer is moving from JsonDeserializer to FbJsonDeserializer. So the only change here is the base class and its import. I swap in com.facebook.common.json.FbJsonSerializer and leave the body and the key names untouched. I do this rather than wrapping or adapting each serializer.

I assume FbJsonSerializer is a subclass of JsonSerializer, or at least offers a compatible serialize signature. That still needs a look, because the public serialize override has to keep compiling and keep being found wherever serializers are registered. The keys stay unchanged, so the round trip should not change. A test should serialize a LocationInfo and read it back through LocationInfo$Deserializer to pin down that all six fields survive under the same keys.